The open-door record uploader keeps pending records in shared preferences under a key that is typed out as a raw string in three separate places in the class. Nothing else in the app, including tests that want to check or seed the pending records, can refer to that key except by copying the string. The storage key should be a single app-wide definition that the uploader and any other code or test can refer to. Records already saved on existing installs must still be found and uploaded.

Today uploadRecordOpenDoorData reads and writes its queue through ConfigUtil using the literal "record_open_door". getRecordList parses the stored JSON array into KeyHistParam objects. The save path appends the in-memory paramList and clears it. After a successful upload, the callback rereads the list, removes only the records that were sent, and writes the rest back, so records queued during the upload survive. The class comment names the same literal. Three hand-typed copies can drift apart, and other code has no way to name the key without a fourth copy.

I want the key to live next to the app's other shared keys in MainApp's KeyValue holder, probably as KEY_RECORD_OPEN_DOOR. Then the uploader, the new Robolectric tests and any screen can all use the same name. I prefer this to a private constant in the uploader, because a private constant would still leave callers outside the class copying the string. I also update the class comment so it names the shared key. The constant should probably hold the exact same string as before. Otherwise records already queued on devices in the field would sit under the old key and never upload. I need to check that the constant exists in MainApp.KeyValue, or add it there, and see whether anything else still uses the raw literal.

A test should put records into the default shared preferences under the shared key and trigger an upload against the test backend. It should then check that the sent records are gone from the stored list and that a record added while the upload was running is still there. This covers the removeAll path, which relies on KeyHistParam equality.